The members injector that fills in the shared fields of AbstractScreenFragment is named after the dashboard screen, even though it is typed to AbstractScreenFragment. The app component uses it both for AbstractScreenFragment itself and for ReauthDialogFragment, which has nothing to do with the dashboard. The name misleads anyone reading the injection wiring into thinking dashboard-specific setup runs on these fragments. The injector should carry a name that matches the base fragment type it serves, with injection behaviour left unchanged.

Right now the component's injectAbstractScreenFragment and injectReauthDialogFragment methods both call static setters on DashboardFragmentMembersInjector: injectAnalytics, injectViewModelFactory and injectAppPreferences. That class is declared as a MembersInjector<AbstractScreenFragment>, and its doc comment already describes it as assigning AbstractScreenFragment fields. So the type, the comment and the callers all agree that it belongs to the base fragment. Only the class name says "Dashboard". No dashboard-specific logic is involved; the name is simply wrong for what the class does.

The simplest fix is to rename the class to AbstractScreenFragmentMembersInjector and move it to a matching file. Then I update the import and the six call sites in the component. Another option would be a separate injector for ReauthDialogFragment's inherited fields, but that only duplicates setters that already work on the base type. Keeping the old name as an alias would leave the misleading name in place. In each injection method I keep the same setters, the same order and the same providers, so field assignment behaves exactly as before. The ReauthDialogFragment-specific calls after the base setters are not part of this rename, and I leave them as they are.

Other code may still import or call DashboardFragmentMembersInjector by its old name. I need to search the project for it, because any leftover reference will break the build once the class is renamed. The main check is that the project compiles with no references to the old name left. A test should confirm that injecting an AbstractScreenFragment and a ReauthDialogFragment through the component still fills in the analytics, view-model factory and preferences fields.